In the system-message screen, several local names mislead or are misspelled. The parsed message attribute is called `order` even though it is a JSON attribute blob. The empty-state view is a bare `view`, and the swallowed exceptions are named `ingore` and `ing`. Rename these so the code reads clearly and matches the sibling message screens, which are getting the same cleanup. Behaviour must stay exactly as it is.

In MessageSystemUI the item click handler reads `datas[position].attribute` into a local called `order` and then parses it with JSONObject. The name suggests an order object when it is really the raw attribute string, and `order_sn` is pulled out of it only afterwards. The empty-layout inflation is stored in `view` before being assigned to `adapter.emptyView`. The empty catch blocks use `ingore` in one place and `ing` in two others. I'm renaming these to `attribute`, `emptyView` and `ignored`. `ignored` is a common way to mark a deliberately discarded exception, and `emptyView` matches what MessageCompletedUI now uses for the same inflation. The sibling fragments get similar renames, such as `chatList`, `msgDao`, `item` and `isViewInit`, so the three screens read alike.

I'm deliberately not touching behaviour. The silent catch that drops clicks with malformed JSON stays, and so does the early return on an empty `order_sn`, even though quietly swallowing errors is questionable. Changing that would belong in a separate task. Each renamed local is used only within a few lines, so the compiler will catch any missed reference. No new test is needed beyond confirming that the build compiles and that clicking, the empty state and load-more work as before.